The test where the landing screen opens a section's questions starts with an empty answer store, so nothing checks that saved answers come back. I want it to begin with one prior answer on record, so that answers reappearing on the wrong question get caught.

Today sectionQuestionsAsTheLandingOpensThem opens the landing and calls the private openQuestion launcher on JalVyavsthapanFragment through reflection. No answers exist in the database when it runs, so every question comes up blank whatever the screen does. An empty store hides any mix-up in which stored answer belongs to which question row.

I will seed the store before opening the section. The call is App.getDBInstance().addJVQueAns with a JVQuestionBean built from the tanker-free section title string, the borewell question string and the value "true", plus the import for that bean. I use real database state, not a mocked store, because the test already runs against the real App database. Only the second question gets an answer. The assertions, which probably follow in the test, should then pin down two things: the borewell question shows its saved answer, and the first question stays empty, since each answer keeps its own row.